The brain classes that drive enemy and shield behaviour are full of bare magic numbers. Modes are written as 1, 2 and 9, facings as 3, 5, 7 and so on, "unset" sentinels as -9999 and -9999.9, and the degree-to-radian factor as a long literal. Anyone reading BrainShield, or its sibling brains, has to guess what each number means, and the same values are retyped in many places where they could drift apart. I want these brains to refer to named, shared values instead, with no change at all in how shields, tengu, yurei or lanterns behave.

Right now BrainShield's reason method branches on shield.getMode() == 1 for the orbiting state and == 9 for the dying countdown. It treats intvar == -9999 and dblvar == -9999.9 as "not yet initialized". It converts degrees with the literal 0.017453292519943295 in both the cos and sin calls. When the shield has no centre left, meaning element 0 of getBeings carries its own name, it sets mode 9. The comments explain some of this, but the numbers themselves carry no meaning. They are duplicated in BrainTengu, BrainYurei and BrainChochinobake with the same values.

The Globals class already exists and already holds shared things these brains use: RND, INVERSE_FACINGS and ATTACKSPEED. That makes it the natural home for named mode, facing, sentinel and arc constants. I'd rather not add a per-brain constant or an enum. An enum would force changing getMode/setMode and getFacing signatures across Being and every caller, which goes well beyond a readability cleanup. Plain static final ints and doubles in Globals keep every comparison bit-identical.

The key risk is that each new constant must equal the literal it replaces exactly. BEINGMODE_MOVE must be 1, BEINGMODE_ATTACK 2, BEINGMODE_DEATH 9 and BAD_INT -9999. BAD_DOUBLE needs to be precisely -9999.9, because the sentinel test uses == on doubles and any different literal breaks initialization. ARC must be the same double as before so orbit and bob positions don't shift by a truncated pixel. The facings must also match the uses: FACING_E 3, FACING_S 5, FACING_W 7, FACING_SE 4, FACING_SW 6. It's probably also worth checking that wherever Being initializes intvar/dblvar to these sentinels, it uses the same constants, so initializer and check can't diverge.

Beyond this file, the same substitution goes into the tengu, yurei and chochinobake brains, and likely any other brain using these literals. A test should pin the constant values: mode 1/2/9, -9999, -9999.9, ARC equal to Math.PI/180 as the literal. It should also confirm that a freshly spawned shield still starts at 90 degrees, sits at centerX with y = intvar + 32 − height/2, and switches to the death mode when orphaned.